The network tasks that set HTTP timeouts carry two throwaway locals, timeoutConnection and timeoutSocket, which only copy the single timeout value. This is noise repeated in every task. The timeout setup should read plainly and stay the same in behaviour, consistently across the tasks.

In RegisterTask.doInBackground I read one value from CommonFunctions.getRegisterTimeout() into timeout. I then copy it into timeoutConnection and timeoutSocket, and pass those to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The copies add nothing, since both are just timeout. Passing timeout straight to both setters keeps the same values on httpParameters and drops two lines. I could keep separate variables in case connect and socket timeouts ever diverge, but today nothing sets them apart. If that need comes, a distinct getter in CommonFunctions is the better place for it anyway.

The same pattern appears in LoginTask, ReviewTask, PostOrderTask, PreOrderTask and ApplyTask, each reading getLoginTimeout or getApplySettingTimeout, so I tidy all of them the same way. Other tasks probably repeat it too and need a look. Behaviour does not change. A test, if any, should only confirm that the client is still built with both timeouts equal to the configured value.